The health tab's data center is hard to read and maintain. Its RxJava chains use one-letter operator names (a, c, n, l, r) that say nothing about what each step does, and it reads and writes through data-access classes in the old db package instead of the ones in the database package that the rest of the app is moving to. I want the class rewritten with the standard RxJava operator names and pointed at the current health and activity-info DAOs. Behaviour must stay exactly the same: the same save conditions, the same emissions and the same threading.

Right now this class builds its observables with calls like `.a(AsyncSchedulers.asyncTransformer())`, `.c(msg -> ...)`, `.n(...)`, `.l(...)`, `.r(...)` and `Observable.a(...)` / `Observable.c()`. Where these letter names come from is unclear, and they make the chains unreadable. I can still tell what each one does from its argument and from the comments beside it. A transformer argument means `compose`. A side-effect lambda next to "保存…到数据库" means `doOnNext`. A lambda returning an Observable means `flatMap`. The Boolean predicate `isMsgValid` means `filter`. Converting a list to a `SelfKgeScoreBean` means `map`. `Observable.a` with a plain value is `just`, with a `Callable` it is `fromCallable`, and the no-argument `Observable.c()` is `empty`. So each rename is one to one, and I keep the operator order exactly as it is. In the users call, the transformer comes before the save. In the statistics call, the flatMap comes before the transformer.

The persistence side needs the same care. User lists currently go to `UserHealthDao` through `save(list, append)`, and self records go to `RecordDao` through `save(ArrayList)` and `queryAll()`. The replacements are `KgeActivityInfoDao` and `HealthDao` in the database package. On those, the methods I expect to call are `insertAll(list, append)`, `saveAll(list)` and `getAll()`, while `queryAll()` keeps its name on `KgeActivityInfoDao`. I should check their signatures before relying on them. The append flag must still be `page != 1`, so page one replaces the table and later pages add to it. The open and close sequence around each call stays as it is, and so does passing `null` as the context for saving versus `ACCSManager.mContext` for reading. The class Javadoc names the DAOs, so it needs updating to match.

I am not restructuring anything beyond that, even though the code hints at ways to do it. For example, the self-records chain could map the response directly instead of re-reading the database. But the comment says the result comes from the database after saving, not from the response, and that is deliberate. The aim here is a rename, not a behaviour change.

The edge cases all carry over unchanged. `saveUsersKgeScore` writes only when the status is "200" and the data is non-null and non-empty. `toUsersKgeScoreList` still throws `RxBaseMsgExcpetion` on a bad message. `cacheKgeScoreStatistics` emits empty, not an error, when the message or its data is invalid. The `(ArrayList)` cast in `saveSelfRecords` still throws if the data has another list type. Statistics are still cached under `KGE_STATISTICS_CACHE_KEY` plus the uid.

The same cleanup has to happen in the other callers that share these helpers. `ActiveDataRepository`, `HomeActivity` and `NPlayTabPresenter` use the same letter-named operators. The presenter also uses `rx.subscriptions.b`, which becomes `CompositeSubscription` with `clear()`. In `ActiveDataRepository`, `AsyncSchedulers.async()` becomes `asyncTransformer()`. `EventBus.a().a(this)` becomes `getDefault().register(this)`, and the `.instance()` action factories become `.create()`. All of that has to land together so the build stays consistent. Any remaining references to the old DAO classes probably need a look too.

A test should pin down the behaviour, not the names. Page 1 saves with append false and later pages with append true. Nothing is saved on a non-200 status or an empty list. Invalid statistics complete without emitting, and valid ones emit and write the preference. The self-records call drops invalid messages and emits whatever the DAO returns after saving.